The line timetable screen has two problems. When the screen turns or is otherwise recreated, it should stay on the same line: keep its title, its selected itinerary and its times, instead of closing or coming back empty. A reminder or problem report that was started before the turn should still finish correctly afterwards. Separately, some line data contains itineraries that are missing or have no name. These should not appear in the itinerary dropdown, and choosing a real entry should still show that itinerary's times. The tests need to cover both cases.

Today the test helper `open(String id)` loads the app's line data, finds the matching `LinhaSummary`, hands its full `Linha` to `LineDataManager.setCurrentLine`, builds `TimesActivity` through Robolectric, lets the delayed scroll run, and returns only the activity. That is enough for `showsItinerariesPagesAndFare`. It doesn't let me do either of the two things I now need. I can't change the line before the screen opens, and I can't recreate the screen, because the `ActivityController` is thrown away.

So I am splitting the helper in two. `line(id)` returns the `Linha` the way the Lines tab reads it. `open(Linha)` sets it as current and returns the controller. `open(String)` stays as a thin wrapper that returns `.get()`, so every existing caller keeps working. `ReminderTest` and `ReportTest` need this too. Their new rotation tests open through the controller, recreate it, and then look up the "notification" and "report" dialog fragments. I could write a fixture `Linha` by hand, but taking the real line 290 and changing it keeps the assertions tied to the same data the existing test checks. That data gives "05:00" for the first itinerary and "05:20" for the reverse one. I assume `getFullLineInfo` hands back an object I'm free to change, with `@Before` starting a new process each time. I still want to confirm it doesn't return a shared cached instance.

For the unnamed itineraries, I insert a null at position 0 and an empty `Itinerarios` at position 2 of line 290's list. That puts bad entries before and between the two real ones. After that, the spinner should show "Osasco (Terminal) - Metrô Barra Funda" and the first time should still be "05:00". Choosing dropdown item 1 must still lead to the reverse itinerary, "Metrô Barra Funda - Osasco (Terminal)" with "05:20". This is the real trap: if the screen filters the names for the dropdown but indexes the unfiltered list on click, it shows the wrong times. The dropdown has to list exactly 2 entries. I am moving those dropdown assertions into a private `switchesToTheReverseItinerary(activity)` so both tests check the same thing word for word.

For recreation, the test opens line 290, calls `controller.recreate()`, and then asserts three things: the activity is not finishing, the action bar title reads "Linha 290", and the spinner still shows the first itinerary. The existing check that a screen with no current line finishes at once stays as it is. That means the fix can't simply drop the finish-on-no-line guard. It has to keep the line across recreation.

One caveat: within a single test process the `LineDataManager` singleton still holds the current line when the activity is recreated. So this test mainly catches a screen that clears or consumes the current line once it reads it, or that fails to restore its views. It does not prove that the line survives process death. I'll check how `TimesActivity` actually restores the line before relying on the test for more than that.

The production side, which needs a look when I make the change, probably involves three pieces. `TimesActivity` saves and restores its line. The itinerary adapter skips entries that are null or have no name, and maps positions onto the filtered list. The reminder and report dialogs get their line and time from state that survives recreation rather than from fields on the old activity. The tests should pin down the dropdown count of 2, the times for both itineraries when junk entries surround them, and the title and itinerary after recreation.